The claim detail screen is opened in tests by building an intent that carries the claim and a listed month, then waiting for the invoice to load. This code lives inside ClaimDetailActivityTest's private helper. A new attachment-tab test needs to open the same screen the same way, so the opening steps should be shared instead of copied.

Today ClaimDetailActivityTest's `open(claimId)` does five things. It sets a Calendar to 15 November 2026 and wraps the stub server's claim in an intent through `SubsidyFixture.withClaim`. It puts the date under the "date" extra, then builds and sets up the activity with Robolectric. Last, it waits on the main looper until `infoFragment.invoice` has text. The attachment test I am writing must open the detail screen exactly as the claim list does before it taps the attachment tab. Copying those lines would let the two tests drift apart, for example on the extra name or the load condition.

So I move the whole sequence into SubsidyFixture as a static helper. It takes the server, the claim id, a year and a month, and keeps the day fixed at 15. The year and month become parameters so that other tests can pick another listed month. `open` then becomes a one-line call to it. The `Robolectric` and `Date` imports in this test are no longer used, so they go. The behaviour stays the same, so the existing detail tests should pass unchanged. That confirms the helper still waits for the invoice before it returns.